The tab click listeners reach back into the editor activity by its old name and call a helper named as if it resets the text view, when all it does is dismiss the keyboard. The activity is being renamed and its text field consolidated. The grid tab listener must follow along so it still compiles and keeps hiding the keyboard when the grid tab is selected.

Right now GridTabClickListener keeps a reference to EditorActivity. On click it resets the highlight on the file tab, align and more buttons. It then calls the static EditorActivity.resetTextView with the host's editorText, and shows only gridList, hiding fontList and textOptions. The activity is becoming CascadeEditorActivity. Its text field, which some listeners reach as editorText and others as editText, becomes a single textEditor. The helper's job is to dismiss the soft keyboard, so it becomes hideKeyboard.

The fix here is mechanical. I change the field and constructor types, and the static call now takes textEditor. The visibility toggling stays as it is. I could have left resetTextView in place as an alias, but that would keep the misleading name alive. The same rename has to run through the text, file, align and colour-picker listeners, and through ApplyTextClickListener. A test should check that tapping the grid tab shows gridList, hides fontList and textOptions, and closes the keyboard.